Several identifiers in the app have unclear names. The news detail fragment's helper that removes soft hyphens from the spot text is called `unSlashes`, which hides what it does. The code needs descriptive names so it is easier to read and maintain, with behaviour unchanged.

In FragmentNewDetail there is a private helper whose comment says it removes soft hyphens. It is named `unSlashes`, though it has nothing to do with slashes. It builds a new string character by character from the input. Its one caller in view setup passes `contentRec.spot` through it before setting the `nd_spot` TextView. I will rename it to `removeSoftHyphens` so the name matches the comment, and update that call. The method is private, so renaming it cannot affect anything outside the class. I am not touching the loop body or its string-building approach, because that would be a behaviour change beyond a rename.

This is part of a wider naming cleanup. Similar vague names elsewhere, such as `unused` in CommentWrite's `onPostExecute` and the `ab` bundle in TvStream, get descriptive names too. Nothing functional changes, so a compile and a quick check that the spot text still renders without soft hyphens is enough.